In the voice output settings, the speech rate slider does not respond to changes the way the pitch slider does. Moving it should be handled like pitch, so users get consistent behaviour when adjusting text-to-speech rate.

The fragment holds one change listener per slider. `pitchChangeListener` is a `SignOutSuccessHandler` built with the fragment and 5. `rateChangeListener`, however, is an `ItemAdapter` built from the fragment alone, and that needs the `adapter.ItemAdapter` import. Going by its name and package, `ItemAdapter` is probably a list adapter rather than a preference change handler, so rate changes probably do not go through the path pitch uses. The 5 passed to the handler is unclear to me; I am matching it, not interpreting it.

I could teach `ItemAdapter` to act as a listener or write a new rate-specific class. It is simpler to give rate the same handler type and argument that pitch already uses, and then drop the unused import.

I still need to check where `rateChangeListener` is attached, to make sure the slider's listener setter accepts the new type. In the related fragment, the test button's field is now named `listener` instead of `buttonHost`, so any remaining references to the old name need a look.

A test should pin that moving the rate slider reaches the same handling as moving the pitch slider, and that the rate value is kept.